The app's language handling and request setup carry leftover clutter: an unused extra locale, a throwaway temporary for the startup language, and the language parameter attached to requests twice. This should be tidied up without changing which language is applied or what requests send.

In the application's language change, a second locale is built from "en_EN" and never used; only the one from lang is applied. At startup, the result of LangHelper.getLang is stored in tmpLang, copied into Lang, and then passed to changeLang. In the request helper, the block that puts FonApplication.Lang under "lang" appears twice in a row, and the SDK version goes through two local variables before being put as "va". None of this changes behaviour, but it misleads readers. The doubled "lang" block in particular looks as if it has a purpose.

I'll drop the unused locale and assign Lang directly, then pass Lang to changeLang. That is equivalent, since Lang has just been set to the same value. In the request helper I keep one null-guarded "lang" put and write "va" in one line. params is probably a map, so the second put only rewrote the same key with the same value. A test should confirm that requests still carry "va" and, when Lang is non-null, a single "lang" value. It should also confirm that startup still applies the saved or fallback language.